When the card payment screen stops, it saves everything typed into the card form, including the full card number and security code, into the shared user card info, and the form can refill from that later. Only the cardholder name, expiry, card type and CPF should be kept; the card number and security code should not. Separately, building the payment request crashes when the wallet is switched on but no wallet info is loaded.

In onStop I copy every card field into AppConfig2.getConfig().userCardInfo, and that object lives beyond this screen. setupCardForm refills the form from it when its paymethod matches the pay code, so the card number and CVV come back too. I still want the other fields remembered, so I only stop carrying these two over. I set cvv and cardNo to empty strings rather than leaving them alone. If I simply skipped the assignment, a value stored by an earlier build or an earlier visit would survive. I'll update the comment so it says those two fields are left out. setupCardForm probably copes with an empty cardNo, since it is a blank input. Still, I need to check whether anything else reads userCardInfo.cardNo or cvv, such as card type detection or masking, and assumes they are set.

When the request is built, the wallet branch checks payConfig.useWallet and then reads payConfig.walletInfo.walletPaidAmount directly. If useWallet is true while walletInfo is null, that throws. I add a null check on walletInfo, so the request simply goes out without wallet fields in that case. That is the same result as the wallet being off, and it seems better than failing the whole payment. A test should confirm that after onStop the saved info has empty cardNo and cvv but keeps the holder name, month, year and CPF. It should also confirm that with useWallet true and walletInfo null, the request builds with walletUsed left unset.